The UI module logs through its own ALog helper, while the shared plugin library ships a JLog utility. UI code should log through the library's JLog too, so there is one logging path for the whole project. Messages and log levels should stay as they are.

In ToggleValueItem, updateViewFromMetaData writes a warning through ALog from com.lanrodex.pluginui.utils. The message holds the task key and the value cast to Boolean. That cast is in the call's arguments, so a value that is not a Boolean throws before any state is applied. The need is consistency: the scenarios, list views, search, dial and edit-list classes are all moving to com.lanrodex.pluginlib.utils.JLog. This file should not stay on the old helper. Adding a wrapper or keeping ALog as a delegate would leave two entry points, so I swap the import and the call directly.

The message text and level stay the same. I keep the Boolean cast as it is, so the throw on a non-Boolean value keeps its current place. JLog.w probably takes the same (tag, message) arguments, but I need to check that before relying on it. A test should confirm the class compiles with no ALog import left and still logs when metadata is applied. I also want to search the module for other ALog uses before the helper can be retired.